BatchingImageFetcher takes its timeout executor as the project's own SchedulingExecutor type, while related code such as SignInCallable is moving to Guava's standard scheduled executor. The fetcher should accept Guava's listening scheduled executor so callers can pass the same standard executor everywhere, without adapting it.

Today BatchingImageFetcher stores a SchedulingExecutor in the private timeoutExecutor field, and its constructor takes one next to the TaskScheduler dispatcher, the ImageLoader3 fetcher and the TaskRunner experiments. SignInCallable is switching its local executor from ListeningExecutor to Guava's ListeningScheduledExecutorService. The fetcher is probably built from the same executor source, so keeping the custom type would mean a wrapper or a mismatched dependency. I am changing the field and the constructor parameter to ListeningScheduledExecutorService and adding the Guava import. Keeping SignInCallable and this class on one type seems cleaner than adding an adapter.

Every use of timeoutExecutor inside the class needs a check: the schedule calls and their return types have to fit Guava's interface, which may differ from the SchedulingExecutor methods now in use. Every place that constructs BatchingImageFetcher, including any injection bindings, must now supply a Guava executor. A test should confirm that a batch still times out when scheduled on a Guava scheduled executor, and that an empty list still never reaches the dispatcher.